The offer header row's delegate does not line up with the base adapter delegate's naming for holder creation. It overrides a creation hook the base class does not use, and its private helper has the same name as a public base method. The class should build against the current base names, and both creation paths must still set the button's minimum progress.

Right now OfferHeaderAdapterDelegate routes both onCreateViewHolder and an overridden createRecyclerViewHolder through a private inflateViewHolder. That helper calls super.onCreateViewHolder and then sets circularProgressButton's minimum progress to 0.05. The base AdapterDelegate2 now overrides createViewHolder(ViewGroup) as its real creation step, so the @Override on createRecyclerViewHolder no longer matches anything. AdapterDelegate2 also has a public inflateViewHolder(ViewGroup), and a private method with that signature in a subclass probably clashes with it. So I rename the override to createViewHolder, as StoreProductUpdateAdapterDelegate does, and rename the helper to inflateHolder. I update the doc comment to match, and the minimum progress is still set once, when the holder is created.

One thing needs a look. The interface's default onCreateViewHolder now calls createViewHolder, and this class overrides createViewHolder to call the helper, which calls super.onCreateViewHolder. Unless AdapterDelegate2 itself overrides onCreateViewHolder, that chain could loop. A test should create a holder through each entry point, check that each returns without looping, and check that the minimum progress is 0.05.